Each database save or remove in DatabaseUtils, for a shortcut or a collection, starts a fresh single-thread executor. That executor is never shut down once its work is finished. Over a long session, repeated saves and deletes can leave idle executors behind instead of releasing them. I want every one-off background database operation to clean up after itself once its task has been handed off. Callers and the existing behaviour of these methods should stay exactly as they are.

Today, save(Context, Collection), save(Context, Shortcut, Runnable), remove(Context, Shortcut, Runnable) and remove(Context, Collection, Runnable) each call Executors.newSingleThreadExecutor().execute(...) and discard the executor. Nothing ever calls shutdown on it, so the service is never told to stop accepting work. Whether each abandoned instance gets reclaimed is left to the runtime, and that is a poor thing to rely on for something created on every database write. A shared static executor would also solve this, and it would serialize all writes. But that changes ordering and concurrency semantics that other code may depend on. So I keep one executor per call and call shutdown right after submitting.

I'll put this in a small private helper that creates the executor, executes the task and shuts it down, then have all four methods call it. shutdown does not interrupt or cancel work that is already submitted. The task still runs to completion, including the timestamp assignment, the DAO calls, the try blocks and the Runnable callbacks, and then the thread ends. Public signatures are unchanged, so no callers need to be touched. A test should confirm that the insert and remove operations still complete and invoke their callbacks after shutdown. Ideally it should also check that the executor reports terminated once the task finishes.